The search suggestions screen's binding class no longer lines up with its base binding or with the search suggestions view model. It reads and writes a view model field and setter name that the base class probably no longer declares. It also watches the view model's "has results" and "is loading" flows, when the two fragments should follow whether categories and whether history are to be shown. The binding should match the base class's variable and setter, and drive the categories and history fragments from those two flags, so the screen builds and shows the right section.

Right now `executeBindings` takes the view model from `this.searchSuggestionsViewModel` and reads `hasResults` and `isLoading` as plain fields. It registers them as state flows in slots 0 and 1, under dirty masks 13 and 14. `setVariable` and the override of `setViewModel` store into that same field and set dirty bit 4. The base `SearchSuggestionsBinding` probably now exposes the variable as `mSearchSuggestionsViewModel` with a `setSearchSuggestionsViewModel` setter, as a layout variable named `searchSuggestionsViewModel` would produce. If so, the override no longer matches and the field reference is wrong. On the view model side, the flows that decide visibility are `showCategories` and `showHistory`. They are Kotlin properties, so from this Java class they are reached through `getShowCategories()` and `getShowHistory()`, not field access. The other bindings in this pass get the same treatment: the Today bindings move to `isEmpty()` and `getLoadingState()`.

I want to keep the structure as it is. The slot numbers, the masks, dirty bit 4 and the local `hasResults`/`loading` variables all stay. Only the source of each flow and the naming of the variable and setter change. I could rename the locals to match the new meaning, but that is cosmetic and would widen the change. The null path also stays the same: with no view model, both flows are null and unboxing gives false, so both fragments stay hidden, as the comment says.

Callers that still call `setViewModel` on this binding need a look, probably in the fragment that inflates it. A test should check four things. A null view model hides both fragments. Setting a view model with `showCategories` true and `showHistory` false shows only the categories fragment. Emitting a new value on either flow rebinds that fragment. The setter marks the binding dirty so the next `executePendingBindings` picks up the new view model.